The mini player row and its two clickable boxes compute the key hash for each new layout node by reading the composer's raw `keyHash` field directly. Other composables in the project read the same value under different field names. The composer now exposes the value through an accessor instead. The mini player needs to read it that way so it keeps compiling and matches the rest of the UI code. Layout and behaviour should not change.

Three places in `MiniPlayerContent` compute the composite key hash used for node creation: one before the row, and one before each of the two clickable boxes. Each does `Long.hashCode(composerImpl.keyHash)` and then reads the current composition local map and materializes the modifier. Reading the field directly ties this file to the composer's internal layout. Other files in the same change show the same value read as `keyHash`, `compoundKey`, `groupKeyHash` and `compositionKey`. All of them are moving to `getCompositeKeyHashCode()`. So the composer's accessor is the one stable way to get the value, and I should use it here too, not keep or rename a field access.

The change is a straight swap at all three sites, still wrapped in `Long.hashCode`. That means the accessor returns a long, as the field did. I'm leaving the surrounding calls alone: `getCurrentCompositionLocalMap`, `materialize`, `startNode`, and the measure policies. I expect the accessor to return the same value the field held at that moment. Whether it does any extra work still needs a look in the composer, but callers don't depend on that. Further files also read the field and have to move in the same sweep, or the build breaks once the field is hidden. A test should check that the mini player's row and box nodes get the same composite key hash as before. It should also check that saved state keyed on it survives recomposition.